GameScreen has become hard to read and maintain. Local variables have misleading names. A loop index called rowIndex actually walks columns, and addTextPopup takes parameters named effType, histIndex and val that say nothing about points, multiplier or position. The file also carries dead weight: locals that are computed and never used, calls whose results are thrown away, a value written twice, and a toAdd entry set only to be overwritten. I want these spots cleaned up so the code says what it does. Game behaviour, rendering and layout must stay exactly the same.

This is a readability pass, not a feature, so my main constraint is that every change has to be behaviour-preserving. Most of the noise is naming. In the update loop, tmpDelta is the elapsed time fed to the twelve flag blink timers, so I'll call it flagDelta. am2 in the particle update is the elapsed time in milliseconds that gets scaled into a 12-bit fixed-point fraction of a second, so particleDelta fits. In randomizeNumbers, counter is the row being filled in a column, and flag marks a rejected duplicate. Renaming them to row and duplicate makes the rejection loop read correctly.

updateCellResults is the most misleading piece. The outer loop is named columnIndex and the inner one rowIndex, but the flat index is columnIndex*5+rowIndex. The inner variable is also passed to isSlotUsed and getSlotValue, which are per-column slots. So the outer variable is really the row, and the inner one the column. I'll rename them to row and column and compute a single cell = row*5 + column. That replaces the duplicate flatCell and index variables and the results alias of cellIndices. The iteration order and the index values stay identical, so the -1, -2 and match results written into cellIndices don't change. I also re-wrap the long header comment.

addTextPopup's parameters are positional, so renaming them to points, multiplier and position doesn't affect callers. Inside it, speedPipeline is just an alias of the new popup, and anim is the path object taken from getObject(0). I'll collapse the alias and name them popup and path. The values set on them (500, 0, 0, 0, -10) and the append of the multiplier after " (" stay as they are.

The dead code needs more care, because removing a call is only neutral if the call has no side effects. The bare parseFixed("0.02"), "0.75", "0.03" and "0.05" calls discard their results. Parsing a constant string should be pure, but I'll confirm parseFixed touches no state before deleting them. this.checkIcon.getWidth() in the end panel also discards its result. Its only possible effect is a NullPointerException if checkIcon is null at that point, so that still needs a look at where checkIcon is assigned. The unused posArray locals in both animation loops just read a field and can go. The same goes for ammo, which only copies textBoxSize, and val, which only copies completed. The width and x temporaries in the board setup only feed boardX and boardY, and the anchorY = anchorY = ... double store is a single store written twice.

The extra toAdd[0] assignment from completion sits right before the best-time code. Its own comment says the value is overwritten before use. The lines between it and the next read of toAdd are only partly in front of me, though. Before deleting it I'll confirm that the best-time formatting reassigns toAdd[0] before any wrapText call reads it. Otherwise the text for line 2 would change.

Nothing outside this file should need edits, since every public signature keeps its types and order. For tests I'd pin down observable output. cellIndices for a known board, slot setup and pending state should come out the same. randomizeNumbers should still produce five distinct values per column within columnMin and columnMax for a fixed seed. The popup created by addTextPopup should have the same text, position and path values. boardX, boardY, anchorY and the result screen's text lines should be unchanged for a sample level.